The app-cache media scan groups cached images and videos under the wrong app. Cached files should be grouped by the package that owns them and counted only for that app. Without that, the per-app list and its sizes cannot be trusted, and selecting an app for deletion targets the wrong files.

In the loop over the apps' cache uris, the code takes `androidDataCacheUri.path` and finds the first "Android/data/" in it with `indexOf`. It then keeps the segment up to the next "/" as the grouping key. A tree document uri's path names the granted tree first, something like ".../tree/primary:Android/data/...", and only after that the document itself. So the first match is probably the tree part, and the key comes out as a fixed segment instead of the package name. Switching to `lastIndexOf` makes the match land on the document's own "Android/data/<package>/cache". That is cheaper and clearer than parsing document ids, and it keeps the existing substring logic.

The same loop also passes `value` to `CleanRDataUtil.scanFile` instead of the per-app `androidDataCacheUri`. Depending on what `value` holds, every group probably gets the wrong or the same files. I scan `androidDataCacheUri` instead, which also matches the path I key the group by. The case where no "/" follows the package segment is left as it is. A test should build a tree document uri for a cache folder and check that the key is the package name. It should also check that each group holds only the files under that app's cache.